The unzip and database-import flow talks to its screens through a Handler using bare numbers, 10000 to 10005, and hand-typed Bundle keys such as "PERCENT", "PROGRESS", "BANKID" and "QUESTIONNUM". The utilities that send these messages and the chooser and knowledge screens that receive them each repeat those literals. Nothing links a sender to its receiver, so a typo or a renumbering quietly breaks progress or completion handling. Each code and key should have one named, shared definition that every sender and receiver uses, and the flow should behave exactly as it does now.

In ChooserListActivity the handler switches on msg.what against literal ints. 10000 and 10003 are only logged. 10001 writes the "PERCENT" extra into tvAnalysis. 10002 calls ZipUtil.setDatabaseData with the same handler. 10004 writes "PROGRESS" into tvImport. 10005 cleans up, marks the row at mPosition as selected, and reads "PROGRESS", "BANKID" and "QUESTIONNUM" before calling completeDialog. ZipUtil and ZipUtilForTwoLevel send the same numbers from their poller threads and insert loops. KnowledgeActivity has its own switch over the same numbers, apart from 10001. The long comment above the switch has to spell out what each number means, and that alone shows how opaque the codes are.

The underlying problem is that this is a protocol between classes with no single definition. The codes and keys are duplicated string and int literals on both sides. If one side changes a number or misspells "PROGRESS", the compiler says nothing. The message falls into the "any other code is ignored" path, or getInt returns 0, and the dialog just stops updating. I want one holder class in the util package next to ZipUtil. It will carry the codes, named by meaning (START, HANDLING, COMPLETED, ERROR, INSERT_START, INSERT_END), and the extra keys (PERCENT, PROGRESS, BANKID, QUESTIONNUM, and a key for the error text).

I considered an enum, but msg.what is an int, and switch cases need compile-time constants. An enum would force ordinal or lookup conversions on both ends for no real benefit. Plain static final int and String constants keep the switch statements as they are. They must keep the exact current values, 10000 through 10005, and the exact current key strings. That way any sender or receiver I miss keeps working, and nothing changes at runtime. Android's IntDef could be added later, but it is not needed to remove the duplication.

One naming snag: the error bundle is stored under "ERROR", and that clashes with the ERROR code constant in the same class. So I will give the key its own name, such as ERROR_COM, with the value still "ERROR". The catch blocks in both zip utilities need to put the error text under this constant.

Everything else has to move in step. The ChooserListActivity handler and its comments should refer to the names instead of the numbers. KnowledgeActivity's switch, including its 10002 and 10005 comments, needs the same treatment, and so do the poller and insert-progress senders in ZipUtil and ZipUtilForTwoLevel. The BANKID and QUESTIONNUM extras are probably put by the database-save code that sends the completion message. That code still needs a look so that it uses the shared key constants. Any other handler that consumes these codes also needs checking. I will leave the behaviour itself alone. That includes the ordering caveat that tvAnalysis and tvImport exist only after isImportDialog, and the byte narrowing of the progress values.

For tests, the key thing to pin down is that each constant still equals its old literal, 10000 to 10005 and the old key strings. That keeps any remaining literal user compatible. A handler-level test could post a HANDLING message with a PERCENT extra and an INSERT_END message with PROGRESS, BANKID and QUESTIONNUM extras. It would then check that the text views update and that daseBankId is set from BANKID, the same as before.